The DbTask class in SqlBridge offers a second way to queue statement arguments alongside its regular statement path. Nothing needs this per-row queueing, and it makes the transaction's state harder to follow. The class should offer one clear way to submit statements.

DbTask has two public methods, nextRow and enqueue. Both push an Object[] of arguments onto pendingArgs, which enqueue creates lazily as a LinkedList. nextRow then returns the queue size as a Double. Nothing in the rest of DbTask that I can see needs this side queue. The Double return type suggests it was meant for a script-side caller, and I probably want to remove both methods instead of making them private. First I need to search the project for callers of nextRow, enqueue and pendingArgs, including any reflective or bridge-exposed lookup by name, since such a lookup would break at runtime rather than at compile time.

If pendingArgs is read anywhere else, for example when statements are flushed on commit, then that reader and the field itself have to be cleaned up together with these methods. A test should confirm that a transaction still runs its statements and calls its success, failure and complete callbacks without the per-row queue.